Creating an ad web view should fail early, before any client is attached, if the service it relies on has not been set up. The guard in the web view factory still checks an old service-locator entry. It should check the entry the locator is now meant to provide.

Right now the factory wraps the AdWebView in an AdWebViewContainer. It then calls ServiceLocator.INSTANCE.webViewUtils.getClass() only to force a null check. If that field is unset, the exception is thrown before the AdClient and AdWebChromeClient are installed, so a half-configured container never escapes. The ServiceLocator entries are being reorganised; the request handler, for example, moves from requestReporter to configLoader. So the guard has to point at platformHelper instead of webViewUtils. Otherwise it tests a field that no longer reflects the real dependency.

I am keeping the guard where it is rather than dropping it, because its position is what ensures the early failure. Everything after it stays as it is. javascriptEnabled (z2) still reaches only the AdClient, and the container is what gets returned. Any other remaining uses of webViewUtils probably need a look too.

A test should pin two cases. With platformHelper unset, creation throws and no client is installed on the container. With it set, the container comes back carrying both clients.